The ActorTemplate methods setFlags and getSpriteOffset have misleading names. The first only picks which palette variant getImage and drawPart use. The second returns a frame's box {x, y, w, h}, not an offset. Callers in Actor, Player, MainCanvas and the tests read confusingly. Please give both methods names that say what they do, with no change in behaviour.

Today setFlags takes a byte and treats it as an unsigned index. If that index is below palettes.length it becomes the palette, and otherwise palette 0 is used. There are no flags in it at all. getSpriteOffset just returns boxes[frame], the frame's {x, y, w, h} box relative to its top-left corner. Both doc comments already describe these meanings, so only the names are wrong. I'll call them setPalette (with the parameter named index) and getFrameBox. The bodies stay exactly as they are, so the out-of-range fallback and the unsigned masking are kept.

I'm not keeping the old names as deprecated aliases. The callers are all within the project: Actor.getBounds, Player's two draw paths that pass animFlags, the hit-box code in two places in MainCanvas, and ResourcesTest. All of them need updating. The existing test already covers palette 1 and the index-2 fallback to palette 0, plus the box {1, 0, 1, 1}. It should pass unchanged once it uses the new names.